The namelist generator's output is correct, but the code is hard to read. Almost every value is first stored in a single-use local such as `comment`, `hasComment`, `text`, `joined` or `valuesSequence`, and then appended. Each mapping over a list first declares a typed function variable. The real structure of each group, parameter, range and value gets lost in this noise, which makes maintenance and review slower. I want the generator made compact and direct, with byte-for-byte identical output for every namelist model, including comments, range specifications, quoted strings, booleans and nested math expressions.

Today every builder method in NamelistGenerator follows the same pattern. It reads a value into a local, sometimes derives a boolean local from it, such as `hasComment` or `isEmpty`, or `isValue` and then `notValue`, and only then appends to the StringConcatenation. Every list mapping goes through an explicitly typed `Functions.Function1<X, CharSequence>` variable wrapping a lambda that just calls the matching `create…` method, and the joined result is held in yet another local. None of these locals is reused. They only add lines and hide what gets emitted.

The fix is to inline them. The comment checks become `getComment() != null` with the nested `getComment().getComment()` appended directly. Names, range specifications, values and sizes are appended straight from their getters. The lambdas are passed directly to `ListExtensions.map`, where the target type is inferred. Once no explicit Function1 declaration remains, the `Functions` import goes. I prefer this to a larger rework, such as replacing the `matched` flag chains or the duplicated operator switch cases. Those shapes carry the dispatch logic, and touching them risks changing which branch wins. Inlining is mechanical and easy to check.

I need to confirm that inlining does not reorder any side effects. The getters are plain model accessors. The old comment code already called `getComment()` twice, once for the null check and once for the text, so calling it twice again changes nothing. In `createValuesSequence` the join still receives the mapped list and `createOperator(operator)` as arguments of one call, as before. `ListExtensions.map` still produces the view that `IterableExtensions.join` walks, so the mapping happens in the same order.

The string case needs the most care. The old code built `"'" + builder` and then appended `"'"`. Writing `"'" + builder + "'"` evaluates left to right, converts the builder to text, and gives the same `'abc'` form, with apostrophes still doubled by `replace("'", "''")`. The two boolean branches keep their separate `instanceof BooleanValue` checks and conditions, so `.TRUE.`, `.FALSE.` and the "Broken Compiler" fallback for other kinds keep their current precedence. Empty range specifications still yield an empty StringConcatenation. Non-empty ones still wrap the comma-joined list in parentheses. The `Long.valueOf` and `Double.valueOf` wrappers around numeric getters stay, so the number formatting does not shift.

Nothing outside this class should need to change, because the public `generate(NamelistModel)` signature and all private method signatures stay as they are. The explanatory comments about newline separators and quoting stay next to the code they describe. The import list should probably be checked afterwards so that no other use of `Functions` remains in the file.

A test should pin the exact generated text against a golden string, since this change must not alter output. It should use a model with a file-level comment, two groups so the blank-line separation shows, a group comment, and a parameter comment. It should include parameters with no range, a simple size range and a start:end range. For values it should cover a string containing an apostrophe, an int, a float, true and false booleans, an array, and a nested math expression that takes a parenthesised operator branch as well as the default branch.